The sticker adapter loads its pack thumbnails through an image-loader entry point named f_2, whose chained calls are all single letters. Nobody can tell from the code what each step does, and it ties the adapter to that unclear dependency. Thumbnails should load through the project's standard Glide library and keep today's behaviour: a transparent placeholder and error image, and no disk or memory caching. Tapping a sticker pack should still open that folder in the photo editor through the activity's current sticker-folder callback.

Right now bindView builds the path "/.sticker/<name>/0.png" under the app's files directory. It then calls f_2.b(context).a(path).a(R.color.trans).b(R.color.trans).a(com.a.a.d.b.e.NONE).a(true).a(thumb). Read in order, that chain is with context, load the path, placeholder, error drawable, disk cache strategy NONE, skip memory cache true, and into the ImageView. Glide's fluent API has a direct match for each step, so I'll make a one-to-one swap to Glide.with(...).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...). Keeping both caches off matters. These thumbnails are files on disk that can probably be replaced when a pack is downloaded again, so a cached image could go stale. If 0.png is missing, the error drawable still shows the transparent colour instead of a broken view.

The click handler on R.id.ll_row casts the context to PhotoEditorActivity and passes the full sticker folder path. That call is being switched to onStickerFolderSelected. I still need to check that the activity really declares it with a single String parameter. The other adapters move to Glide the same way. The Glide dependency has to be declared in the build, and any leftover com.a.a references elsewhere still need a look.

A test should check three things. The thumbnail request targets the files-dir path ending in "/0.png", with the trans colour as both placeholder and error and both caches off. A row click forwards the files-dir path plus "/.sticker/" and the pack name to the activity. The adapter then calls notifyDataSetChanged.